The deprecated fragment base class `BindingFragment2` has a name that says nothing about its role. It reads like a successor instead of the older class that `BaseBindingFragment` replaces. Give it a name that marks it as the legacy option, so readers stop treating it as current, and update every fragment that extends it.

`PaymentCardsFragment` extends `BindingFragment2<ListScreenBinding2>` and imports it from `app.base`. That base class is already marked `@Deprecated("Use BaseBindingFragment")`, but the "2" suffix hints that it is the newer version, which is misleading. I am renaming the class to `LegacyBindingFragment` and keeping the type parameter bound and the `BaseFragment` parent. It would also be possible to migrate each fragment to `BaseBindingFragment`, but that changes behaviour screen by screen. A pure rename keeps this step mechanical and leaves the migration for later.

In this file only the import and the supertype change. Everything else depends on the base class. The same edit has to go into every subclass, including `TripDetailFragment`, `SearchFragment` and the others. The `setupToolbar` extension receiver also needs it. I still need to search the project for any leftover `BindingFragment2` references, whether in code, KDoc or reflection-based lookups. No behaviour changes, so a successful compile plus a quick smoke test of the payment cards screen should be enough.